AttemptedQuizSetModel keeps duplicate fields for the same data: quizSetName next to name, quizSetDescription next to description, and userQuizSetDetailId next to id. Code that fills one field but reads the other can pass empty values. The model should hold one field each, and every reader should use it.

In ActionClickListener3, the branch that opens a quiz with format 3 fills QUIZ_SET_NAME, QUIZ_SET_DESCRIPTION and USER_QUIZ_SET_DETAIL_ID from attemptedQuizSetModel.quizSetName, quizSetDescription and userQuizSetDetailId. AttemptedQuizClickListener already reads model.name and model.description for the same extras, so two screens opening the same kind of quiz read different fields. That is the cause: the model has two names for each value. I am dropping quizSetName, quizSetDescription and userQuizSetDetailId from the model and pointing readers at name, description and id. I am not keeping them as aliases, because that would leave the same split in place.

Once the fields go away, every use must move or the build breaks. MultiActionClickListener2's onTopicsLoaded call and AttemptedQuizClickListener's detail-id extra need the same change. Whatever parses or builds AttemptedQuizSetModel probably needs a look too, so that id really holds the user quiz-set detail id. A test should start the activity from this listener and check that the three extras match the model's name, description and id.